The filter eval methods still take the old progress-reporter type from the engine package. Filters should instead receive the engine's task type, so every transform and generator signature is consistent with how the engine now hands work to filters. Otherwise the overrides stop matching and the build breaks.

Today ImageGeomTransformGL.eval takes a nullable ProgressReporter as its first parameter, named parentTaskReporter. It passes that straight to preProcess before the GL work starts. The engine is moving filters to its Task type in the same package. The base classes this overrides, ImageTransformGL and the ImageTransform family, probably change their eval signatures at the same time. So this override has to take Task? or it no longer overrides anything. I'm only swapping the import and the parameter type. I'm keeping the parameter name and the body, since renaming everywhere would make a wide mechanical change noisier.

preProcess receives the same object, so its declared parameter type probably needs the same change, and that still needs checking. Subclasses such as Pp3dSquareNoiseGL, whose render methods now take a Task, must line up with it. Every other eval override across distort, blur, generators and borders moves together. I also need to check whether any remaining caller still builds a ProgressReporter. The main test is that the project compiles. Beyond that, a render run should still report progress and honour cancellation through the passed object exactly as before.